The small helpers that view-state classes use to finish their toString output are spread across several differently named utility classes, such as StringBuilderEnd and ToStringHelpers. I want them in one consistently named place, with every toString printing exactly what it prints today.

WelcomeMediaItemViewState.toString builds a long StringBuilder of its fields: id, url, thumbnailURL, uri, type, mediaType, mediaPath, mediaServerPath, thumbnailServerPath, uploadProgress and more. It hands that builder to StringBuilderEnd.appendAndFinish, which probably appends the last piece and the closing parenthesis. CreateTicketViewState does something similar through ToStringHelpers.finishWithBoolean. Each small class does one trailing-append job under its own name, so finding the right helper means knowing which class holds it. I am gathering these helpers into a single StringHelpers class. This call site becomes StringHelpers.appendAndClose, and the boolean-ending variant becomes StringHelpers.appendAndFinish. A thin forwarding layer over the old classes would leave both sets of names in use, so I am replacing the calls instead.

Only the call target changes. The arguments and the builder chain stay exactly as they are, so the resulting string must stay the same character for character. That includes the existing label quirks, such as "thumbnailURL=" printed for the thumbnailUrl field. The old classes need a look for any remaining callers elsewhere before they are deleted. A test should build a WelcomeMediaItemViewState with known values, including nulls, and pin the full toString output.